Our API callbacks extend a base class from two different packages, depending on the module, so network handling is split across two parallel implementations. Every callback should build on one shared base, so response handling is consistent and maintained in a single place.

CheckupOfferCallback extends ApiCallback from app.client.core.network.callback and overrides onResponse. There it reads response.body().offerBuyCheckup, assumes the body is non-null, updates the matching offer in the chat messages and notifies subscribers. Other callbacks, such as ValidateCodeCallback and CancelReserveCallback, extend a separate ApiCallback in app.network.callback. I am moving everything onto a single base in app.net. In that base the success hook is onSuccessResponse, so each subclass has to rename its override. Otherwise the @Override annotation fails to compile, which at least keeps the rename from being missed silently.

The body of this method stays as it is. A null body or a missing offer still throws before any message is touched, and I am not changing that here. Probably the new base only calls onSuccessResponse for successful responses, but I need to check that before relying on it. Many callbacks in both old packages have to move together, and the old base classes may become removable once nothing references them. A test should check that a successful offer response still updates the chat message and still notifies subscribers through the new hook.